The login screen is hard to maintain. The login endpoint path and the preferences file and key for the recent-login list are typed inline as string literals. The account switcher reads that same list with its own copy of the literals, so the two screens can silently drift apart. The code also has misspelled or unclear names: a "sava" method, "proatUrl", a "jso" parameter, and a throwaway list used only for a log line. Please tidy this up so the names read clearly and these values live in one place. Login behaviour, the saved data, and the recent-login ordering must not change.

Right now the login screen's request sets its tag to the literal "MT/Pass/Login". After a successful user-info fetch it takes the first row from `manager.queryUserList()` and copies the nickname and head image onto it. It then calls `manager.updateUser` and passes the row to `savaLoginList`. That method reads and writes a `UserEntity` list through `SharedPreferencesUtils` under the literals "loginentity" and "loginkey". The ordering rule puts the newest user first, keeps one entry per userId, and has no size cap. So [A,B,C] becomes [B,A,C] when B logs in, and [D,A,B,C] when a new user D logs in.

The problem is duplication, not broken behaviour. The account switcher screen calls `readList2` with the same two literals on its own. A typo in either place would quietly give an empty account list. The endpoint string has the same issue if it gets reused. I'll move these onto the shared constant holders instead: `Urls.LOGIN` for the tag, and `AppConstant.filename` / `AppConstant.keyname` for the preferences location. The account switcher will switch to the same constants, so both screens name one storage location. I considered a local private constant inside the login activity. I'm not doing that because it wouldn't help the switcher, which is the screen most likely to drift.

The main edge case is data already on devices. Users upgrading must still see their recent accounts. That only holds if the constants resolve to exactly "loginentity" and "loginkey", and if `Urls.LOGIN` is exactly "MT/Pass/Login". I need to confirm those values before relying on them. If they differ, the existing list would be orphaned and login requests would hit the wrong path. The ordering branches of the save method stay as they are. Only the file/key arguments in the three `writeList` calls and the one `readList2` call change.

The rest is naming. `savaLoginList` becomes `saveLoginList`, `proatUrl` becomes `headImgUrl`, and `user_up` becomes `storedUser`. The `onFailure` parameter `jso` becomes `json`, which has no effect on behaviour since the body is empty. The `user_str` list existed only to log the first nickname. I'll inline it as `manager.queryUserList().get(0).getNickName()`. The call is the same, so the log output is identical. It sits inside the `user_list.size() > 0` branch after an update rather than an insert, so the re-query is probably non-empty, as before. The method is private, so the rename should only touch its single caller in this file, though a project search is cheap to confirm that.

Other screens get similar treatment at the same time. Scan-QR's flag becomes `flashlightOn`, and its literal extra key and preferences names move to constants. The settings handler's magic codes 31 and 123 are replaced by constants on `UpdateManager`. The adapter's `position1` becomes `currentPosition`. None of those touch the login file, but they follow the same principle.

For testing, I'd check the ordering contract of `saveLoginList` directly against the preferences store. Saving into an empty or missing list gives [X]. An existing user moves to the front without being duplicated. A new user is prepended. I'd also check that a list written before this change, under the old literal names, is still read by both the login screen and the account switcher. Finally, the login request should still carry the same tag value.